The save-photo view model keeps the saved record's timestamp in a LiveData field named `elapsedLive`. The name suggests an elapsed duration, but the field holds the timestamp of the saved or reopened pictorial record. It starts at 0 until the record exists. The record saver writes it, reopening a record by timestamp writes it, and the export button passes it on as the "timestamp" for the paid export. Readers of the page, the binding and the tests are misled by the name. The field should be named for what it holds, with no change in behaviour.

In `SavePhotoViewModel`, `elapsedLive` is a `MutableLiveData(0L)`. Three places write it or read it. `PictorialRecordSaver` sets it to `recordTimestamp` once the record is inserted, on the main thread. `SavePhotoFragment` sets it to `pictorialRecord!!.timestamp` when an existing record is reopened. The hand-written binding's export branch reads it through `getElapsedLive().getValue()` and passes it as "timestamp" to `DerivePhotoFragment` when the user is not paid. The binding's doc comment also names `viewModel.elapsedLive`. The value is always a record timestamp, and 0 means "not saved yet". Nothing about it is elapsed time, so the name itself is the problem.

I'll rename the field to `recordTimestamp` and keep its type and its initial 0L. That keeps the existing "0 means unsaved" check working as it does now. I could add a separate, correctly named field and leave `elapsedLive` as an alias. That would leave two names for one value and invite drift, so a plain rename is cleaner. The rename reuses the name of the saver's local `recordTimestamp`, so the assignment there reads as `fragment.viewModel.recordTimestamp.value = recordTimestamp`. That is fine because the field is qualified and the local is not. The Java binding calls the Kotlin getter, so it has to become `getRecordTimestamp()`, and the comment in that file has to follow. I still need to search the project for any other reference to `elapsedLive` or `getElapsedLive`, such as layouts or other fragments, before I'm done.

Because the rename changes no behaviour, the tests should keep asserting exactly what they do now, only through the new name. Several tests depend on it. The `saveNew` helper waits until the value is non-zero. `aNewPhotoIsSavedAsFileAndRecord` reads it to find `Pictures/<ts>.png`. The closing-streams test waits on it. The VIP-export test asserts it stays 0L when nothing was saved. The reopen test checks that the reopened page reports the same timestamp. The export and delete tests read it to locate the record. All of these move to `recordTimestamp`.

The one edge worth keeping is the unsaved state. The VIP export path must leave the value at 0L, which pins down that export never creates a record. The reopen path must set it to the stored timestamp, not to a new one, which the reopen test's equality check covers. If those two assertions still pass under the new name, the rename has not changed anything observable.